Every time the widget's settings list is redrawn, it resets the Wi‑Fi location, Wi‑Fi image download, Wi‑Fi news download and no‑image preferences to their defaults. Whatever the user toggled is lost. Defaults should be written only when a preference has no value yet.

Right now the settings factory calls Tools.saveSharedPreferencesBoolValue unconditionally while it builds rows 1, 2, 3 and 5. It writes true, true, false and false each time getViewAt runs for those rows. Any redraw overwrites what the user picked, which makes the toggles useless. The fix is to write each default only when the key is missing from the config file. I check that with SharedPreferences.contains, not with a getBoolean against a sentinel, because a boolean has no spare value to mark "unset". I'll put this in a small helper in Tools that sits beside the save method and uses the same file name. I probably shouldn't move the defaults out of row building altogether, because other code may rely on the keys existing once the list has been shown.

The test should show that building all rows still leaves the expected defaults in place. Then it should flip the Wi‑Fi location preference to false, rebuild row 1, and confirm the value stays false.